The layout and version-check code in SocialPage, and in the other page classes that build views in code, is hard to read. It passes raw numbers like -1 and -2 to LinearLayout.LayoutParams and compares Build.VERSION.SDK_INT against bare API levels such as 29. A reader has to lean on comments or memory to know these mean "fill the parent", "wrap the content" or "Android 10". I want these magic numbers written out using Android's own named values throughout the UI code. Nothing on screen or in save/share behaviour should change.

SocialPage builds its views in code. Each row added to body gets LinearLayout.LayoutParams(-1, -2) plus a 10dp top margin. The tab strip and the collection action row use (0, -2, 1) so children split the width evenly. The full-image preview uses (-1, -2) for its ImageView. The save path branches on Build.VERSION.SDK_INT < 29: older devices go through ACTION_CREATE_DOCUMENT, and newer ones use MediaStore with RELATIVE_PATH and IS_PENDING. All of this works. The trouble is that the numbers are opaque, and comments like the one above the row params exist partly to decode -1 and -2.

The fix is to swap each literal for its framework constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, and Build.VERSION_CODES.Q, which is 29. That means importing android.view.ViewGroup here. I considered small local helpers like a fullWidth() params factory, but the same pattern repeats in DailyReportPage, MainActivity and CampPage. Plain framework constants keep every file consistent without inventing a shared utility. The zero width paired with weight 1 stays a literal 0 because it has no named constant and it means "let the weight decide". Dimensions from dp() stay as they are.

The same sweep has to cover the sibling pages. That includes setLayout(-1, -1) on the dialog window, the SDK_INT >= 28 check (which becomes P), the ACTIVITY_RECOGNITION check at 29, and setSystemUiVisibility(0) (which becomes SYSTEM_UI_FLAG_VISIBLE). I need to get each comparison operator and each value exactly right. Writing < Q where the code had < 29 keeps the document-picker branch for API 28 and below, and the MediaStore path for 29 and up. Since the constants are compile-time equal to the old literals, behaviour is unchanged. Building the project and checking that layouts and the save flow look and act the same on devices below and at or above API 29 is enough to confirm it.